In the store scan screen, when two storage locations share the same name, picking either one in the source or destination spinner always resolves to the same location id: whichever was loaded last. A transfer can then be recorded against the wrong location without the user noticing. Each spinner row should map to the location actually shown at that position, even when names repeat. Separately, several network requests on this screen fail silently: on a connection or server error nothing is shown to the user. A failure should produce a visible server-error message.

Today getStore() fills two structures from the location response. It appends each name to list, which backs the shared spinner adapter, and it puts name to id into a HashMap called map. Both onItemSelected handlers read list.get(position) for the name and then map.get(name) for the id. The field comment already admits the flaw: when two locations share a name, the later put overwrites the earlier one, so both spinner rows yield the last id. The name-keyed lookup is the cause. The name alone cannot identify a location.

The spinner already tells me the position, and list is built in the same loop order as the data. So I can replace the map with a List<Integer> called ids. I append each id in the same iteration that appends the name, and in both listeners I read ids.get(position). One alternative is to keep the map and key it on something unique, like name plus index. That is just a roundabout form of the position. Another is to put the whole location objects in the adapter, but that means changing the adapter and how rows display, and that is more than the bug needs. Parallel lists keep the change small. With HashMap and Map gone, their imports can go too, and the comments that mention map need updating to say ids.

Edge cases: getStore() appends without clearing, and the existing comment says it runs at most once per initData(). With two parallel lists this stays consistent as long as every append happens in pairs, and the loop guarantees that. If it ever ran twice the lists would still line up by index, so duplicate rows would resolve correctly. That differs from the old map, which would silently dedupe. outStoreId and inStoreId keep their default of 0 until a selection arrives. I'm not changing that. ids.get(position) also unboxes straight into the int field, just as map.get did, and it can no longer return null for a name that is missing.

The silent failures are a separate issue. Four onError callbacks in the request methods of this class only print the stack trace. I'll add ToastUtils.showShortSafe(R.string.server_error) to each one. The "Safe" variant should be fine to call from the callback thread, but that still needs a quick look. I also need to confirm that R.string.server_error exists in the resources.

A test should load a location list where two entries share a name but have different ids. It should select each of those positions in both spinners and check that outStoreId and inStoreId match the id at that position, not the last-loaded one. A second check should force a request error and confirm that the server-error toast appears.